In the playback service, the list of raw audio resources that gets shuffled and queued for playback is held in a local named `integers`. That name says nothing about what the list holds. The notification-channel setup also copies `CHANNEL_ID` into a throwaway local before using it once. Both make the code harder to read for anyone changing the playback or notification logic. I'd like these spots tidied so the names say what they mean. Behaviour must stay exactly the same: the same tracks, the same random starting track, the same queue order logic, and the same channel.

Right now, after `stopPlaying(this)`, the service builds an `ArrayList<Integer>` called `integers` and fills it with fifteen raw resource ids, from `R.raw.s1` through `R.raw.y114`. Later, inside the player setup, it calls `Collections.shuffle` on that list. It opens a `RawResourceDataSource` on the URI for element 0 and prepares it. Then it loops from index 1 to `size()` exclusive, building a `DataSpec` for each remaining element. Separately, on API 26 and up, the channel code assigns `CHANNEL_ID` to a local `channelId` and passes that straight to the `NotificationChannel` constructor. Nothing else reads it.

The problem is only about readability. `integers` describes the element type, not the role, so a reader has to scan the `add` calls to see that these are audio tracks. The `channelId` local adds a name that carries no more meaning than the constant it copies. I'll rename the list to `tracks`. I'll pass `CHANNEL_ID` directly to the constructor and drop the local. I considered pulling the fifteen ids into a static array or a helper. I'm holding back, because that changes structure, and the goal here is naming alone. A rename keeps the shuffle-then-take-index-0 logic and the loop bounds word for word.

What has to change with it: every use of the list inside this method. That covers the declaration and each `add`, the `shuffle`, the `get(0)` for the first `DataSpec`, and both the `size()` bound and the `get(i)` inside the loop. The list is probably captured by the anonymous `DataSource.Factory` or similar inner code only through `dataSpec`, but I need to check that no inner class or lambda further down still refers to `integers` by name. A leftover reference would fail to compile, which is at least loud. Also, since `tracks` is assigned once and never reassigned, it stays effectively final, so any inner-class capture keeps working. I should also check that `channelId` isn't used later in the O-only block, for example by a `setChannelId` or a log call, before removing it.

This change isn't meant to alter behaviour, so a test should pin down what must stay fixed. The first prepared source should always be one of the fifteen resources. The queued sources should be the remaining fourteen, with no duplicates or omissions. On O and later, the channel should be registered with id `CHANNEL_ID`, low importance, and no sound. A quick manual check of start-playback and the notification on an O+ device would cover the rest.